Today the app keeps the Baidu push service running whenever it has been in the background for a moment and has the storage permissions, and stops it when the app comes back. The in-app update flow also hands off to the ClientUpdater SDK. We want to stop depending on this vendor background push and update machinery. Tapping a push notification must still open the screen its body names, with the notification's extras. Choosing to update must still give the user clear feedback that the update has started.

The push test class currently covers two things. It checks that a tapped notification opens the right screen with its extras; one case ends on the "You got 5 points" toast and a user score of 10. It also checks that push only works in the background when storage permission is granted. That second test drives AppUsageTracker through a small appGoes helper, which feeds handleMessage a Message.obtain(null, 0, toBackground). It then asserts on PushManager.isWorking after PushManager.stopWork, with and without WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted. Once the background start and stop of the push service goes away, that test describes behaviour we no longer want, and it ties the suite to PushManager.

I could keep a version asserting that push never starts in the background. But that still needs PushManager on the test classpath, which is probably exactly what we are dropping, and it would pin an SDK detail instead of user-visible behaviour. So I will delete the test and the appGoes helper. I will also drop the imports that only they used: assertFalse, Manifest, Message, PushManager and AppUsageTracker. I will narrow the class comment to the notification-tap behaviour. shadowOf and assertTrue stay imported, probably because the remaining tests still use them; I need to confirm that when compiling.

The update tests need the same treatment. VersionActivityTest and AppUpdateUtilTest currently wait on ClientUpdater's requested info, checking the version name ("9.1.0" or "9.0.0"), and AppUpdateUtilTest also checks the download URL. They should instead assert that tapping update, or "Update now" in the dialog, shows the update-started string as a toast. That means the production update path has to raise that toast. The now-unused waitFor and ClientUpdater imports go. I still need to check whether AppUsageTracker is used anywhere else.